The SKU DAO classes each keep a private alias for their table name that just copies the row class's constant. SkuDao mixes its own alias with SkuRow.TABLE and SkuItemRow.TABLE in the same SQL, and SkuItemDao does the same with SkuItemRow.TABLE and SkuRow.TABLE. A reader has to check each time whether "TABLE" means the SKU table or the item table, and that is easy to get wrong in the cross-table queries. Every table reference should name its owning row class directly, with no change in behaviour or in the SQL produced.

Right now SkuDao declares a private static final TABLE equal to SkuRow.TABLE. It uses that alias in insert, update, the soft-delete loop, queryRowsWhere, queryGuidsWhere and the private count helper. In the same class, the item table is always written as SkuItemRow.TABLE. The sharpest case is the raw execSQL that marks item rows deleted when their SKU row is deleted. It concatenates SkuItemRow.TABLE and the bare TABLE into one statement, so the reader has to remember which one the alias stands for. SkuItemDao has the mirror problem: its own TABLE is SkuItemRow.TABLE, while SkuRow.TABLE shows up in the NOT EXISTS subqueries of isItemStateValid and isItemDatabaseValid.

The aliases cause nothing wrong at runtime. The cost is readability: two classes use the same short name for two different tables, and the queries that join both tables are the ones where a mix-up would hurt most. Both aliases simply copy the row classes' constants, so they add a second name for the same value and no abstraction.

I see two possible fixes. One is to rename the aliases to something like SKU_TABLE and ITEM_TABLE. The other is to drop them and write SkuRow.TABLE and SkuItemRow.TABLE everywhere. Renaming still leaves two names per table, and a reader would still have to look up where each one comes from. Qualifying with the row class makes the owner visible at each use and matches the style already used for the other table in each DAO. So I'm removing the private constant in both classes and qualifying every use. The values are identical, so every query, update, delete and insert targets the same table with the same where clauses and arguments.

Because the fields are private, nothing outside these two classes can depend on them. Deleting them is therefore contained, and the compiler will flag any use I miss. In SkuItemDao that means replaceItems (both the delete and the insert loop), queryItems, queryItemGuid, the two validity checks and the rest of the class. That includes itemsReady, which I still need to check for a use of the alias. Any other file that declares a similar alias copying SkuRow.TABLE or SkuItemRow.TABLE probably deserves the same treatment, but that needs a separate look.

For edge cases, I need the concatenated SQL strings to keep their spaces and aliases exactly as they are. In the execSQL statement, the "s" alias and the correlated references to SkuItemRow.TABLE + ".skuGuid" and ".language" must still produce the same text. The interface is untouched: nonNull, the method signatures and their annotations all stay as they are.

Tests should not need to change, since behaviour is identical. Tests around insert and update followed by queryItems, the soft-delete that propagates to items, and isItemStateValid / isItemDatabaseValid would exercise these statements against a real database. Running them would confirm that each rewritten string they reach still names the correct table and parses.